When the download task's first request, the one that finds out how long the file is, fails, the task should end with an error. It should not hang or carry on without a usable length. A caller relies on that error to show a failure or retry.

A download first asks the server for the file's length, then fetches it in ranges. I suspect that probing step does not treat every failure the same way. It could fail in three ways. The connection is refused, so the call throws an IOException. The server answers with a non-success code such as 404. Or the answer is 200 but the body has no length, so contentLength is -1. Probably at least one of these is passed along as if it were a length, or it never reaches the error callback. I need to check each path in the task code so that all three end in the same error report.

The test should pin all three down in one place. I swap `client.client` for a copy of `original` with an interceptor for each case: one that throws, one that rewrites the code to 404, and one that rewraps the body with `asResponseBody(null, -1)`. Each run must return "error". That needs the `Response` import for the lambda type.